The activities are littered with redundant explicit casts on view lookups, such as (Button) and (EditText) wrapped around findViewById. The IDE and lint flag every one of them as unnecessary because the lookup is already generic. The noise makes the setup code harder to read and buries real warnings. The cleanup should cover the login, forgot-password, settings and top-list screens, and it must not change any behaviour.

In LoginActivity's setup, each view lookup is wrapped in a cast to the field or local's type. That includes eUserName as EditText, mLogin, mSignup, mForgot and mResend as Button, and resend_layout as LinearLayout. The project presumably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is why lint reports them. Removing them turns the warning off without changing the type of any variable.

I want to drop the cast and keep everything else intact. Introducing view binding or butterknife-style helpers would also remove the casts, but it is far larger than a cleanup calls for. Inference only works because every call here assigns directly to a typed target. If any call were chained straight into a method the plain View type lacks, for example findViewById(...).setText, the cast, or an explicit type argument, would have to stay. None of these calls is chained. The behaviour is unchanged, since a mismatched layout type would still throw a ClassCastException at the assignment.

I'm applying the same cleanup to ForgotPasswordActivity, SettingActivity and TopListActivity, where TabLayout and ViewPager are involved, so the codebase stays consistent. I'm leaving the odd resend condition alone on purpose, even though it checks session.getAPIKey().isEmpty() twice. Changing it would mix a logic edit into a purely mechanical change. It's probably worth a separate look. No new test is needed. A successful build and the existing screens inflating as before are the check.